The startup initializers under common.startup import Initializer from a package path that doesn't match the AndroidX App Startup library. The Places initializer also reports failures through an unclear Sentry class. The initializers should build against AndroidX App Startup and log failures with standard Android logging.

Right now PlacesInitializer implements Initializer<Unit> imported from app.startup, and so do the Branch, AppsFlyer and RevenueCat initializers in the same package. That isn't where AndroidX App Startup puts its Initializer interface, so these classes probably don't resolve or register as App Startup components. I'm switching each import to androidx.startup.Initializer across the package, not just in this one file. In the Places catch block, the exception goes to B_2.d from io.sentry.android.core. That name is unclear and it's a dependency I don't need here. The file already imports android.util.Log, so I'll use Log.e with the same TAG, message and exception, and drop the Sentry import.

Behavior otherwise stays the same. Failures are still only logged, startup continues, and the duration is logged either way. Any remaining references to app.startup elsewhere still need a look. A test should check that a Places failure doesn't throw and gets logged at error level.